The post card view holder is written against cryptic one- and two-letter class and method names. Its base class, its coroutine scope type, the launch call, the dispatcher, the item view field and the share and image helpers all go by such names. Nobody can tell from reading it what the card does or which library calls it relies on. Please move it onto the real RecyclerView and kotlinx.coroutines APIs and readable helper names, alongside the coroutine block and adapter that use it. Card behaviour must not change: pin visibility, share, channel name and icon, and the reply and time labels.

Today the holder extends RecyclerView.a0_2 and implements d0_2. It creates its scope with c.d() and returns a v.x.f from getCoroutineContext. In bind it reads the item view from a field called g. It shares through t.w1 and loads the channel icon through t.K0. It starts BindCoroutine with c.h0(this, o0.b_4, null, block, 2, null). Each of these stands for a RecyclerView or coroutines concept, but the names hide which one. That makes the class hard to maintain and ties it to helpers whose meaning nobody can check by reading.

The mapping follows from how the class is used. The holder wraps an item view and is itself the scope that BindCoroutine receives, so it becomes RecyclerView.ViewHolder implementing CoroutineScope, and g becomes itemView. The field holds a scope that confines work to the UI thread. The adapter now builds its own scope with CoroutineScopeKt.MainScope(), so I use the same here, and getCoroutineContext keeps delegating to it, now typed as CoroutineContext. For the launch, BindCoroutine's comment says it formats text and then starts a second block on the main dispatcher to write the labels. So the first block probably runs off the main thread, and o0.b_4 corresponds to the IO dispatcher. The null and 2 arguments pick the default start mode, so BuildersKt.launch(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) keeps the current behaviour.

I could call share and image loading inline. But BindCoroutine also needs date formatting, and the new HtmlPostViewHolder subclass loads images too. One ViewUtils helper holding shareUrl, loadImage and formatDate keeps a single place for that logic. Every caller of t.w1, t.K0 and t.e0 then has to move over together. Those helpers must keep the same argument order: the view, then the context, then the URL for sharing, and the view, then the URL, then the placeholder for loading.

The null-handling edge cases must survive unchanged. Share must do nothing when permalinks or the web URL are missing. A missing campaign or title must set null text. A missing campaign or image must pass null to the loader along with R.drawable.ic_avatar_placeholder_100. The pin image must be GONE, not INVISIBLE, for unpinned posts. All but the pin visibility sit on Optional chains, and I leave those alone. HtmlPostViewHolder calls super.bind first, so it depends on this bind keeping its order and its side effects.

A test should bind pinned and unpinned entities and check the visibility values. It should bind an entity with no campaign and check that the label is empty and the placeholder is used. It should confirm that tapping share with no permalinks does nothing. With the coroutine dispatchers swapped for test ones, it should check that the reply and published-time labels end up set after bind. It should also confirm that getCoroutineContext returns the scope's context.